HttpManager keeps its own request method, and that method wraps every HttpListener in an anonymous ResultCallback only to turn the ApiResponse into a Result. I want HttpListener callers to go through the same RequestManager path as everyone else, without a second request entry point that has to be kept in step.

At present HttpListener is a free-standing abstract class with three empty hooks. HttpManager.request(what, context, request, listener, isLoading) adapts it by building a ResultCallback on the spot. That callback's onResponse wraps the ApiResponse in new Result<>(data), and its onFailure and onFinish pass straight through. A null listener becomes a null callback before enqueue. The adapter exists only because the listener is not itself a ResultCallback.

I will have HttpListener implement ResultCallback. Its ApiResponse overload of onResponse will do the wrapping and call the Result overload, and the other two hooks become overrides. HttpManager then no longer needs its method. I prefer this to keeping the adapter in HttpManager because the conversion then belongs to the listener type, so any RequestManager call can accept an HttpListener. One risk is that a subclass overriding the ApiResponse overload would skip the Result one.

Callers of HttpManager.request need a look; they probably move to enqueue with the same arguments. I also need to confirm that enqueue handles a null callback the way the old null check did. A test should check that a response reaches onResponse(what, Result) wrapped, and that onFailure and onFinish still arrive with the same what and message resource.